The "Star Map" help page no longer matches the star map screen. It describes colours, buttons and controls that are out of date, and it leaves out the keyboard shortcuts. Players who open help get wrong guidance. The page should describe the map as it now works, including its key bindings.

The help system keeps its text in the PAGES map, keyed by page title. The "Star Map" entry says yellow means you couldn't get back home from the destination and orange means you can't reach it at all. It calls the action "Wait", mentions buttons at the top for time speed and zoom, and gives dragging as the only way to scroll. The map now works differently. Yellow marks an unsafe flight and orange marks too little fuel to make it. The action is "Wait in orbit" on W. Enter engages, the arrow keys scroll, and H opens help. The top buttons for speed and zoom appear to be gone, so I drop that sentence rather than leave a stale claim.

I only rewrite this one string and leave the other pages alone. I should still check the key handling elsewhere to confirm that Enter, W, the arrows and H really are bound, and that the colour meanings match the code that draws the route line. A test could look up the "Star Map" page and check that it mentions each shortcut.